The video data loaders construct their requests with a bare `1` for the HTTP method. Some of them add a "1 = POST" comment and some add nothing. A reader cannot tell which verb is sent without knowing the library's numbering. Each call should name the method explicitly so the intent is obvious and the call sites stay consistent.

In this loader, the `HfModelRequest` for "video/GetVideoNewList" is built with the literal `1` as its first argument, followed by the URL and listener. It then always adds an "offset" post parameter, even when pageNo is empty. The `1` only means POST because of how the request library numbers its methods, and that mapping is invisible here. A few sibling loaders carry a "1 = POST" comment to compensate. The base module's `HttpRequest` probably exposes a `POST` constant. I'd use it rather than adding another comment or defining a local constant, because it ties the call to the library's own definition and keeps every file from needing its own explanation.

This only helps if `HttpRequest.POST` actually equals 1. I still need to check that, or the request would silently switch verbs. It needs the extra import. The same replacement applies across the other loaders and the `VideoRequest` calls, and any stale "1 = POST" comments should go. The offset behaviour stays as it is. A test should assert that the built request's method is POST and that the offset parameter is still present.